The gate pass feature lives under a package named `lorvoTra`, whose name is unclear and doesn't say what the code does. Its view model class is also misspelled as `MRDetailViewMode`. Anyone looking for the gate pass screens, models or MR detail logic has a hard time finding them. The gate pass classes should sit under a package named for the feature, with clear class names. Behaviour and endpoints must stay exactly as they are.

Right now MRListActivity imports `GatePassActivity`, `MRDetailInteractorImpl` and the misspelled `MRDetailViewMode` from `lorvoTra`. It builds the view model with `new MRDetailViewMode(new MRDetailInteractorImpl(), AndroidSchedulers.mainThread())`. The names are the whole problem: `lorvoTra` says nothing about gate passes, and `ViewMode` is a typo for `ViewModel`. So I'm moving the gate pass view, model, viewModel and MRDetails pieces into `gatePass`. I'm renaming `LorvoTraViewModel`, `LorvoTraInteractor`, `LorvoTraInteractorImpl` and `LorvoTraService` to `GatePass*`, and `MRDetailViewMode` to `MRDetailViewModel`.

I'm not moving everything at once. `Lr`, `LrInvoicedPackagesList` and `MoneyReceipt` stay in `lorvoTra.MRDetails.GatePassDetailPojo` for now. Only `GatePassDetailsResultObject` and `GatepassDetails` move, along with a few other pojo files whose class names I'm not confirming here. Because of that, two of the moved pojos now need explicit imports of `Lr` and `LrInvoicedPackagesList` from the old package, since they no longer share a package with them. This activity likewise keeps its `lorvoTra` imports for those three and switches the rest. This is a deliberate half-step. I still need to check that every other consumer of the remaining `lorvoTra` pojos resolves correctly.

Everything else in the activity stays as it is: the other field types, the constructor arguments and the main-thread scheduler. The Robolectric test that launches `GatePassActivity` needs its import updated too. That test should still start the activity and show its dialog. A clean compile with no stale `lorvoTra.view` or `lorvoTra.model` references is the real check here. The `/api/ptl_gatepass/create_edit_gatepass/` endpoint string stays the same.